AllMapActivity still imports SearchMapBean from the old bean2 package. It also hands search results to its SearchMapAdapter through setData. Both now need to follow the map module's own bean and adapter API. Without that, the map search screen stays tied to the legacy shared bean package and will not line up with the reorganised map code.

Today AllMapActivity builds a list of SearchMapBean objects from the search suggestion info, setting each address from city, district and key. It then calls adapter.setData(list) on its SearchMapAdapter. The bean is imported from com.valvitec.consumer.bean2. The wider effort is moving beans out of the catch-all bean2 package into feature packages. Other adapters follow the same pattern: SystemMessageAdapter moves to my.messages.bean, and the shop comment adapters move to nearby.shopdetail.bean. So the map search bean belongs under com.valvitec.consumer.map.bean, next to com.valvitec.consumer.map.ui.SearchMapAdapter.

The adapter's method for feeding results is probably setResults now, not the generic setData. The activity has to call that name, and the list it builds must match the adapter's expected element type. I keep the loop that fills the beans untouched and only switch the import and the call. I still need to check that SearchMapBean under map.bean keeps setAddress and the other setters used here. A compile, plus a quick search that shows the result list, is the check that matters.